The protected helper `dispatchCreate` in the number-input fragment base class is badly named. It reads like a lifecycle or creation event, but it clears focus from the fragment's view, probably to dismiss the keyboard before submitting a form. Short locals like `nf` are also cryptic. Readable names are wanted, with no change in behaviour.

`dispatchCreate` takes `getView()` and, if the view is non-null, calls `clearFocus()` on it. The rest of its body probably hides the soft keyboard. Several subclasses call it right before handing input to a listener: login, personal details, account settings and contact-us. A reader of those call sites would expect something to be created or dispatched, which does not happen. I am renaming it to `dismissKeyboard` rather than adding a well-named wrapper beside the old method, because keeping two names for one action would only prolong the confusion. Since it is protected, only subclasses and classes in the same package can call it. I need to update every subclass that uses it and search the project for any remaining calls, since a missed one would fail to compile.

In `formatNumber`, `nf` becomes `numberFormat`. The pattern "###,###.##" and the `Locale.US` instance stay exactly as they are. The same clean-up of single-letter or abbreviated locals applies elsewhere, for example `pmtId` and `reqId` in the push receiver and `c` and `k` in the encryptor. All of this is naming only. A test should pin down that `formatNumber` output is unchanged, and that submitting each form still clears focus before the listener is called.